In SwitchingClickListener, the edit action for a remote value row sits as a long inline block inside one branch of the dispatcher. That branch builds the whole value-editing dialog in place, which makes the dispatcher hard to read and leaves the edit behaviour impossible to reuse on its own. The edit behaviour should live in its own listener, behave exactly as it does now, and leave the dispatcher short.

Today branch 6 of SwitchingClickListener casts the target to FeatureViewHolder and the argument to ConfigItem2.RemoteValueItem. It inflates layout_edit_feature_value with a null root and fills the title with item.description and the field with item.remoteValue. It then builds an AlertDialog with a confirm and a cancel listener, attaches EditDialogShowListener before show(), and shows the dialog. None of this depends on the dispatcher's state, so it can move into a standalone View.OnClickListener that takes the holder and the item. The branch then becomes a one-line call passing v through. I'll keep it as a class next to EditValueConfirmListener and EditDialogShowListener rather than a private helper function. That matches how the other dialog pieces are already split out.

The body must move verbatim. That means the same strings (newton_edit_value, newton_change_value, newton_cancel), DialogCancelListener(context, 2), the show-listener ordering, and the comments. The casts stay at the call site, so a wrong argument type still fails in the dispatcher. The new class needs the Dialog, EditText, TextView and AlertDialog imports. The dispatcher file may then carry imports it no longer uses, which I should check. A test should confirm that clicking action 6 still opens the dialog prefilled with the remote value, and that confirming updates the item and calls valueChangeListener.